When a flashcard list arrives and the callback runs with action 0, it should clear the temporary exercises stored in the local database. Today it instead runs an exercise-loader job against the regular exercise table through opaque wrappers. Stale temporary exercises then linger into the next session.

In handleFlashcards, action 0 ignores the list. Its arrival only triggers a database operation. Right now that operation takes owner.database.exerciseDao(), builds an ExerciseLoader(dao, 0), and passes it through nb.a_2 into RxUtils.scheduleCompletable. The result's a method is then called with mb.d_2(0). I can't tell from these calls what they really do. What I do know is that the work targets the wrong table: the other code paths around this feature work with TmpExerciseDto. The intent for action 0 is to wipe the temporary exercise store.

I'll take tmpExerciseDao() and schedule its deleteAll() Completable through RxUtils.scheduleCompletable, then subscribe. That drops the ExerciseLoader import and the unclear wrapper calls, and I'll update the comment to say the step clears data. I still need to check that tmpExerciseDao() and a deleteAll() returning a Completable exist on the database. The else branch stays as it is. A test should check that action 0 empties the temporary exercise table and leaves the regular one alone.